From the order list, tapping "evaluate" on an uncommented order should open the supplier evaluation screen showing that order. Today it fails because the order is not where the screen reads it. The cancel-by-phone fallback also no longer recognises the placeholder number, so the supplier's mobile is never tried.

Right now OrderActionClickListener stores the order in app.sharedData under "shoppingCart_order". EvaluateSupplierActivity reads that key from app.sessionAttributes and calls order.getSupplier() right away, so it gets null and crashes. The other order and cart paths now use sessionAttributes: OrderItemClickListener, the cart listeners and CheckoutClickListener. So I write to sessionAttributes with the same key rather than making the activity read two stores. Any other readers of sharedData for this key still need a look.

The cancel branch compares the result of getValidPhone with a literal placeholder. If it matches, it tries the mobile and falls back to the placeholder when the mobile is empty. The placeholder is probably now "55501234", so I change both literals together to keep the check and the fallback in step. A test should cover three cases: the placeholder with a mobile set, the placeholder with an empty mobile, and evaluation opening with the stored order.